This class no longer builds: it still reads the wristband manager through a field that WristbandController no longer has under that name. The code that maps the pointer watch's sport codes 0 to 6 to app sport types also needs those type values from this class, and so do the sport screens, which need the model codes stored in SportBean.model, from walking (1) through skating (31). Neither set is available here. Getting the wristband manager should work again, and both sets of sport codes should be readable from one place. That way sport data from the watch and the sport screens agree on the numbers.

Right now getWristbandManager reads WristbandController.lazySecond, checks it with Intrinsics.l and casts the result to WristbandManager. That lazy field has been renamed to secondaryInstance, probably as part of the same cleanup that turned lazyFirst into instance, which ValueMapper now reads. So the fix here is only to point at the new name. The null check, the cast and what the method returns stay as they are.

The missing sport codes are the larger gap. There are two separate numbering schemes, and I mean to keep them apart. The pointer watch reports sport codes 0 to 6, and those stand for the app sport types 1, 2, 3, 6, 15, 18 and 20. I will add those as static accessors, one per value, next to the other static getters. The second scheme is the SportBean.model codes that the sport screens list: walk 1, run 2, indoor run 3, hiking 4, cross-country run 5, cycling 6, swim 7, and so on up to tennis 16. After that come gym 22, cricket 23, spinning 27, pilates 28, aerobics 29, boxing 30 and skating 31. I will make these instance methods, because the screens probably reach them through an AppConfig instance. I am using plain methods rather than constant fields because callers probably already call them as methods. Still, each call site needs a check to confirm the expected form, static or instance.

The two tables overlap in confusing ways. For example, 15 is yoga in the model table, but in the pointer table it is only one of the listed app types. I will not merge or cross-derive them. The model codes also have gaps: nothing is defined for 17 to 21 or 24 to 26. Any caller that assumes the codes run without gaps needs a look. I will add a short comment on each group saying which scheme it belongs to.

A test should check each accessor against its exact number. It should cover the pointer set 1, 2, 3, 6, 15, 18, 20 in that order, and the model set, including the jump from 16 to 22 and the end value of 31. It should also check that getWristbandManager returns the WristbandManager held by secondaryInstance.